The invite-code guide screen no longer builds against the current app code. It still calls the older base-activity members, a context holder under an outdated package, and a separate analytics wrapper. Sibling guide screens such as circle creation and name entry are being moved to the shared conventions at the same time. This screen needs to compile again against the current base class and Firebase Analytics. What users see must stay the same: the same three event names, the same navigation to circle creation and the main screen, and the same six-character rule for enabling Continue.

Right now `EnterInviteCodeActivity` calls `adjustStatusView` and reads `binding` from `BaseActivity`. It logs events through `Analytics.getInstance(AppContextHolder.instance)` with `AnalyticsEvent().bundle`, and it calls `startActivity(this, SomeActivity::class.java)` with an explicit context. The sibling screens are moving to `mBinding` and `setUpImmersionBar`, to `app.AppContextHolder`, and to Firebase Analytics. So this file is out of step with the base class and imports the rest of the module now uses, and it has to move with them or the build breaks.

The fix is mechanical but needs care. I'll switch every `binding` access to `mBinding` and call `setUpImmersionBar(mBinding.statusView, false)`, keeping the same `false` argument. Analytics goes through `FirebaseAnalytics.getInstance(AppContextHolder.context)` with `ParametersBuilder().bundle`. That matches what the create-circle and name-entry screens now import, so all guide screens share one analytics path and no separate wrapper survives just for this file. I could add a small local helper for the repeated `getInstance` call. I'll hold off so this screen reads the same as its siblings, and leave any cleanup for later across all of them.

For navigation I'll use the single-argument form of the `startActivity` extension from `utils.kt`. It is probably declared on a `Context` or `Activity` receiver, and its exact signature still needs a look before I rely on it. One spot needs thought: inside the `lifecycleScope.launch` block, the implicit receivers are the `CoroutineScope` and the activity. The call to `startActivity(MainActivity::class.java)` should still resolve to the activity as the context, since a coroutine scope is not a `Context`. The old code spelled out `this@EnterInviteCodeActivity`. I'll confirm the compiler picks the extension and not the framework `startActivity(Intent)` overload.

Behaviour has to stay fixed. The event names stay `circle_create_click`, `circle_join_click` and `guide_submit_code`, with an empty bundle as before. The join flow still logs one event on click and one inside the coroutine. On `ApiResponse.Success` it still shows the joined toast, starts `MainActivity` and calls `finishAffinity()`. The create-circle button still leaves this screen on the stack so Back returns here. The code-change listener still logs only the length and enables Continue when `value.length == 6`, so five or seven characters leave it disabled. The text colour and size setup stays as it is.

Other files need the same move. The create-circle, name-entry and number-locator activities are part of this migration. Any remaining callers of `adjustStatusView`, the old `binding` accessor, or the old analytics imports still need a search across the module. `AppContextHolder.context` also needs to exist and hold the application context, because Firebase wants a real context at `getInstance` time.

A test should check that Continue is disabled until exactly six characters are entered. Tapping create should open `CreateCircleActivity` without finishing this screen. A successful join should launch `MainActivity` and clear the task. Each action should log its expected event name, which matters because the analytics backend is what changed underneath.